The About screen test for this consent-asking channel only checks that tapping the privacy link sends a "隐私协议" title and the bundled privacy URL string in an intent. It never proves that the privacy page actually opens, shows that title, and loads real bundled content. We want the test to confirm the page works offline, since this channel must show its privacy policy without any server.

Right now the test clicks tv_ysxy, takes the next started intent, and compares its "title" and "url" extras to "隐私协议" and guvyaw_mmcjaw_privacy_url. That only pins what the About screen passes along. If the resource pointed at a missing asset, or CommonWebActivity handled the extras wrongly, the test would still pass. For this channel the point is that the privacy page is bundled and loads with no server, so I want to assert that end to end.

I'll use the startedScreen<CommonWebActivity>() helper to actually launch the page and check that its action bar title reads "隐私协议". The WebView is nested inside webviewContent, probably an AgentWeb-style wrapper: the first child of webviewContent is a ViewGroup whose first child is the WebView. That layout assumption needs a look, because the casts will fail if the nesting changes. Robolectric's shadowOf on the WebView gives lastLoadedUrl. I'll strip the file:///android_asset/ prefix, open that path from the activity's assets, and check that the text contains "隐私政策". A non-asset URL or a missing file then fails loudly. The user-agreement check stays on nextStarted() extras, since that page isn't claimed to be bundled. I need imports for ViewGroup, WebView and shadowOf.